On the VOD screen, opening the sort panel shows no slide-in; it just appears. Also, when the category request returns a non-success result or its parsing fails, nothing tells the user. The panel should slide down from its own height, and a network error should show a toast asking the user to retry.

The slide-in animation is built once during view setup as an absolute TranslateAnimation from -sortPanel.getHeight() to 0. At that point the panel probably has not been laid out yet, so getHeight() returns 0 and the animation moves nothing. I could defer creation until after layout, for example with a layout listener or by building it on each open. It is simpler to use Animation.RELATIVE_TO_SELF with a Y start of -1f, which resolves against the view's real size when the animation runs and keeps the 200 ms duration. The X values stay 0 relative to self.

In the category response handler, the branch for a result other than 1 does nothing, and the catch block only prints the stack trace. I'll add a ToastUtil.showToast with "网络有误，请重新获取" in both places. The code after the try still runs as before and sets up tabs and pages. A test should check that the panel visibly slides in on its first open, and that the toast appears once for each of the two failure cases.